The outstanding-invoice model does not get filled the way its annotations describe. Its fields carry a SerializedKey annotation that Gson does not appear to honour, so server JSON using keys such as "distrSalesmanCode", "invoiceNumber", "invoiceDt" or "balanceOS" probably never reaches salesmanCode, invoiceNo, invoiceDate or pendingAmount, and the outstanding figures come out wrong. The wanted outcome is that every keyed field, including pendingAmount, is read from its primary key or its alternate. The customer, asset-issue, coverage, KPI and stock models that use similar unclear annotations should behave the same way.

OutstandingInvoice marks most fields with @SerializedKey, in plain and value/alternate forms. That annotation has no import, so it can only resolve inside the package, and it is unclear whether anything reads it. Gson looks only for its own SerializedName. If Gson ignores SerializedKey, it falls back to Java field names. Fields whose names match the JSON key would still work, but the alternates would be dropped. pendingAmount is worse off, because neither "salesValue" nor "balanceOS" matches its name.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever SerializedKey is now, keeping every value and alternate string exactly as it is. I could teach a custom adapter or naming strategy to read SerializedKey, but that would mean a second mapping layer for every model. The other models already move to Gson's own annotations: q54 and JsonKey become SerializedName, and FieldSerialization becomes Expose. So the same replacement keeps all the models consistent. routeCode and the colour-enable flag stay without annotations, as their comments describe. The pendingAmount comment already explains the mismatched name, so the keys must not be "corrected" to match the field.

Some things still need a look. The Gson instance used for these models may be built with excludeFieldsWithoutExposeAnnotation. If so, the new Expose placements in CustomerRecord and AssetIssueRequest decide which fields are serialized at all, and in AssetIssueRequest only issueDate and modDt carry it. Any remaining uses of SerializedKey or q54 elsewhere also need checking. A test should parse invoice JSON that uses each alternate key and check that salesmanCode, salesmanName, invoiceNo, invoiceDate and pendingAmount are filled. It should also check that "salesValue" fills pendingAmount, and that fields missing from the JSON keep their "" or 0 defaults, which probably depends on a no-arg constructor.